On the account detail screen, the overlay tabs show up as the header scrolls away. They disappear again once the header has scrolled completely off screen, and that is exactly when they are needed. Once the header is gone, the tabs should stay visible.

updateTabsVisibility only looks at the list's first visible child. It computes minus the gap between that child's height and tabsView's height, and shows the overlay when the child's top is below that value. This holds while the header is the first visible child. Once the list scrolls past the header, child 0 becomes an ordinary row, which is probably shorter and sits near the top. Its top is then not far enough negative, so the check fails and the tabs go back to INVISIBLE.

The fix is to show the overlay whenever getFirstVisiblePosition() is greater than 0, and otherwise keep the existing top-offset test. I prefer this to measuring the header view directly. It needs no reference to the header and covers every position past it. The early return for an empty list stays. A test should scroll well past the header and assert the tabs are VISIBLE. It should also check that they are still hidden at position 0 with most of the header on screen.